On the round step picker, tapping a round step currently hands the step and scanned barcode to the shared round preparation model and closes the screen. Picking a step should instead start the proof-photo action from the parcel delivery flow for that step, so the driver can record photo proof right from the picker rather than going back first.

Today the click lambda passed to RoundStepListAdapter in RoundStepPickerFragment calls sharedViewModel.onRoundStepPicked(roundStep, args.barcode) and then findNavController().navigateUp(). I want the tap to go through ProofPhotoActionHandler from the parcel delivery proof photo package instead. I will build it with 20 and the fragment, then invoke it with the picked roundStep. The handler gets the fragment itself, not just a context. That lets it use the fragment's navigation and lifecycle. It probably also reads the fragment's logger, so logService has to drop its private modifier. analyticsService can stay private.

I need to be clear about what the new path drops. The picker no longer calls onRoundStepPicked, so the barcode is not passed on from this click. It also no longer pops itself off the back stack. Whatever happens next is up to the handler, and I still need to check how it behaves when the fragment is leaving or its view is gone. I also need to check whether anything else relied on the shared model receiving the pick. A test should confirm that tapping a list entry calls the handler with that exact round step and the value 20. It should also confirm that the shared model's onRoundStepPicked is no longer triggered from this screen.